The item-category request in the admin items database screen can return after the user has already left the screen. Its callback then still tries to show toasts and update views on an activity that is shutting down, which can crash the app. The response should be ignored once the screen is going away.

In ItemsDatabaseForAdminFragment, the Retrofit callback for the ItemCategoryEndPoint request goes straight into handling the response. If the code is not 200 or the body is null, it calls UtilityFunctions.showToastMessage with the stored context. Otherwise it goes on to work with the result. Nothing checks whether the hosting activity is still alive. Since the call is asynchronous, the user can back out before it returns, and touching UI on a finishing activity is a likely source of crashes.

The smallest fix is an early return at the top of onResponse when the activity is finishing. I cast context to Activity, which assumes it was set from the hosting activity; that still needs a look, because a non-activity context would throw ClassCastException. A null context would also fail here. Checking isAdded() on the fragment is the obvious alternative, but the activity check fits how context is used throughout the callback. onFailure probably needs the same guard, and other enqueued calls in the fragment should be checked too. A test should start the request, finish the activity before the response arrives, and confirm the callback neither shows a toast nor crashes.